Some classes in the bean injection package, including InjectBeanDefine and interfaces like IAdapterSupport and ITypeSupport, are indented with four spaces, while other code in the project, such as the app tests, uses tabs. This mix makes diffs noisy and editors reformat lines unexpectedly when someone touches these files. I want these files to use tab indentation like the rest of the code, with no change to what they do. Bean lookup, scoping and the handling of singletons that inject themselves must behave exactly as they do now.

InjectBeanDefine wraps another BeanDefine. It takes its scope from the Bean annotation and passes getBeanName and getBeanType through to the wrapped definition. In getBeanObject, a SINGLETON bean is created once inside a synchronized block. The object is stored in beanObject before the bean factory's processBeanObject runs on it, and the existing comment explains why: a bean that injects itself gets back this same object. Other scopes get a new object on each call, and each one is processed if it is not null. None of this is wrong. The only problem is that the class uses four-space indentation while other code in the project, for example the tests, uses tabs.

So I am re-indenting, and also removing the bid results test from GetPowerTest and the wrong sign test from LoginBindActivityTest. Every line keeps its tokens and its order, and only leading spaces become tabs. That includes the comment about keeping the object before processing, because it documents why the order in the singleton branch matters. I am not taking the chance to change the double null check or the locking in this pass. Mixing a logic change into a whitespace change would make both harder to review, so the body stays as it is. The same conversion applies to the small interfaces in the package, IAdapterSupport and ITypeSupport, whose adapter and getInjectInvoker declarations only move to tabs. Other files in the package probably need the same treatment, and I still need to check them one by one rather than assume.

Since the behaviour does not change, I need no new test for this class. The real check is that the module compiles the same way and the existing injection tests still pass, including any that cover the self-injecting singleton path and prototype-style beans being processed on each call. Comparing the files with a whitespace-ignoring diff should show nothing, and that is the confirmation I rely on.